The bottom bar's click listener in the main activity lives in a class named MainActivityHolder. The name says it holds the activity but not that it handles bottom-bar clicks. Readers have to open it to learn its role. It should be renamed to say what it does, with behaviour unchanged.

MainActivity builds the space navigation bar with its items, "Verifikasi" and "S&K" among them. It then passes a new MainActivityHolder(MainActivity.this) to setSpaceOnClickListener. That class implements SpaceOnClickListener and keeps the activity in a public final field. Its own doc comment already calls it the bottom-bar listener: the bar's items put their page into fooFragment, and the centre button asks for the permissions that open QRCode. The name stresses the field it holds, not its job. BottomBarListener matches the doc comment and the interface it implements.

This is a pure rename of the class and its constructor. The field, the constructor argument and the listener logic stay as they are. In MainActivity only the import and the one construction site change. Other files may still refer to MainActivityHolder, so the project needs a search before the old name goes away. No new behaviour needs a test. A build plus a quick tap on a bar item and the centre button should confirm the wiring still works.